Several DAO methods that fetch a single text column each build a fresh list by looping over the query runner's result and casting every element to String. The same boilerplate appears in the analysis method, reference and design DAOs, and the design DAO repeats its attribute-reading loop three times. This duplication is noisy and easy to get wrong. Callers should receive lists of strings directly from the shared query helper, with identical results and no per-call copying.

Right now QueryRunner.column returns a List<Object>. So in AnalysisMethodDao both getEntityData for GET_ALIGNER_ALGORITHM_FROM_WF and getAllEntitiesColumnData for WORKFLOW_TYPE allocate an ArrayList<String>, walk the result, cast each element and return the copy. ReferenceDao does the same for sample IDs. Every caller here wants the first column as text anyway. I'll make column itself return ArrayList<String> and do the cast once. Then each of these cases becomes a single return of the query call. The concrete ArrayList type matters because the old code handed back an ArrayList, and callers may be casting the returned Object to that type. Keeping it avoids a ClassCastException at those sites.

The risk is a query whose first column isn't text. With the cast moved into column, it fails there, at the same point the callers' casts used to fail. But it would also hit callers that never cast before. DesignDao's GET_DESIGN_IDS_TO_CHECK_FILE_LOCK_IN_WORKFLOW_FOLDER uses column directly, and the name suggests IDs, so I still need to check that its column type is text. The same goes for every other caller of column across the project.

While I'm in DesignDao, its three attribute loops can share one private helper. Tests should check that each DAO returns an ArrayList of the expected strings, in query order and with matching contents, including the empty-result case.